Storage (remisage) screens act on data that has not arrived yet. After a sync, the storage button count is refreshed right after the load is started, so it shows the old number. The online lookup of a storage order and the validation of a storage order for delivery both return before the server has answered, so callers get an empty or default result instead of the server's. Callers should be able to learn when a storage load has finished and whether it succeeded. The online lookup and validation should hand back the server's real answer.

Today `loadRemisage(idEntrepot, type)` sends the request and, inside the server reply, runs an `UpdateRemisage` task and blocks on its `get()` to learn `updateOk`. Nothing outside hears about that result. `SyncRemisageActivity` calls it on the main looper and then calls `refreshBtnRemisage()` straight away. Its own comment admits that the refresh reads the count as soon as the call returns, and that is before the rows are written. `getRemisageOnline` and `validRemisage2Livrer` each start a `Transmission2Calbefen` with interaction 1 and a callback that fills in the result. The methods then fall through and return, probably before that callback has run, so the value they return is whatever it was before the call.

For the load, I'll keep the two-argument signature so current callers still compile. It will forward to a new overload that takes an `InterfaceBooleenne`. The callback is fired with `updateOk` right after the `get()` returns. `SyncRemisageActivity` then moves `refreshBtnRemisage()` into that callback. I prefer a callback to making the load block because the load is started from the main looper. Blocking there would freeze the UI for a whole network round trip plus the database update. The callback fires only on the path where `get()` succeeds. The exception branches, the not-connected case and an empty `idEntrepot` never call it. I need to look at whether any caller depends on hearing back in those cases.

The two online methods are different, because their callers expect a return value. Changing them to callbacks would ripple out to every caller. Instead I'll make each method wait on a `CountDownLatch` that the reply counts down. That only works if the reply is not delivered on the thread that is waiting. My understanding is that interaction 0 answers on the background call's own thread, while interaction 1 probably hands the answer back to the calling thread and would deadlock. So both calls switch to 0. `await()` throws `InterruptedException`, which I'll fold into the existing catch alongside `JSONException`. I must still confirm that `Transmission2Calbefen` always calls `interpreter`, even on failure or after its retries. If it does not, `await()` never returns.

Other things I still need to check: which threads call `getRemisageOnline` and `validRemisage2Livrer`, and whether their results are now used correctly downstream. `LivraisonRemisageActivity` and `MainRemisageActivity` are being adjusted at the same time. The livreur load in `LivraisonRemisageActivity` also gains a callback so the spinner is filled once data lands. None of that touches this class, but it belongs to the same pattern of waiting for the server.

A test against the replacement server should pin down three things. After a sync, the storage button reflects the number of rows the server holds, not the earlier count. The callback receives the real `updateOk`. `getRemisageOnline` returns the server's order rather than an empty default. `validRemisage2Livrer` returns the server's validation outcome. A reply that arrives slowly should still be picked up, not missed by a method that returned early.